The static helpers in ImageHeaderParsers take their list of header parsers through a parameter simply called `list`. It gives no hint of what the list holds, which makes the three methods (type from a ByteBuffer, type from an InputStream, and orientation from an InputStream) harder to read and to call correctly. This is most true in the two stream overloads, where the list sits next to an ArrayPool and an InputStream. The parameter name should say plainly that it is the ordered set of parsers to try. Behaviour, signatures and argument order must stay exactly as they are.

All three helpers take a `List<ImageHeaderParser>` named `list`. Each one loops over it by index, using `size` from `list.size()` and `list.get(i)`. The ByteBuffer overload returns UNKNOWN for a null buffer. It otherwise returns the first type that is not UNKNOWN, and an empty list gives UNKNOWN. The stream overloads guard against a null stream, call `mark(5242880)`, and then try each parser in turn. `getOrientation` starts from -1 and keeps that value when no parser reports an orientation. None of this logic is at fault. The only problem is that `list` describes the container, not what it holds. In a signature such as `getType(ArrayPool pool, InputStream inputStream, List<ImageHeaderParser> list)`, it is the vaguest word in the line.

I'm renaming the parameter to `parsers` in all three methods and updating every use inside each loop. The type, the position in each parameter list, and the method names stay the same. Callers pass arguments by position, so no call site needs to change. The javadoc comments already talk about "the first parser", so `parsers` reads naturally beside them. I could also have renamed `imageHeaderParser` to `parser`, or replaced the index loops with for-each loops. I'm leaving both alone. The indexed loop may be deliberate, to avoid allocating an iterator on a hot path, and a pure rename keeps the review trivial.

The edge cases are about completeness. Every reference to the old name has to change in each method body, both in the `size` initialisation and inside the loop. If one is missed, the code won't compile, so the compiler catches that. I also need to keep the overloads distinguishable. The ByteBuffer version takes the parsers first, and the stream versions take them last. The rename must not tempt me into reordering those parameters, because that would break callers in a way a rename never does. The null guards, the mark limit, the -1 sentinel and the first-match rule all stay as they are.

Nothing else should need changing. Javadoc `@param` tags, if any exist elsewhere, would probably mention `list` and need a look. A test doesn't need to cover the rename itself, but the existing behaviour is worth pinning down. An empty parser list should give UNKNOWN for both getType overloads and -1 for getOrientation. The first parser reporting a non-UNKNOWN type should win. A null buffer or null stream should short-circuit. All of these should pass unchanged afterwards.